The generated view-binding classes in the premium helper (and elsewhere in the app) look up child views through an unclear local helper, `bindings.ViewBindings`, whose argument order is id first, then view. The other binding classes use similar helpers in their own ways. We want every binding class to use the standard AndroidX `ViewBindings.findChildViewById`, so the bindings are uniform and depend on the supported library.

Right now `PhSampleActivityRelaunchBinding.bind` checks five children: a ProgressBar and four TextViews. It calls `bindings.ViewBindings.findChildViewById(id, view)` for each one and sets `id` before every lookup, so a failure can report which view was missing. Other binding classes do the same job through `views.ViewFinder.findChild(id, rootView)` or `F4.b_2.n(id, rootView)`. The behaviour matches, but there is one odd helper per file, and each takes the id before the view. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the library call the generated code expects. I'd rather do this than keep the local class and rename it, because it removes a private dependency we don't need.

The risk sits in the argument order. The AndroidX method takes the view first and the id second, so every call site has to swap its arguments, not just change the import. Missing one would not compile, since an int and a View are not interchangeable. The nesting, the `id` bookkeeping and the cast of the root stay as they are. Once every caller is moved, the old helper classes need a look to see whether anything still uses them. A test should inflate the layout and confirm that `bind` succeeds, and that removing one child still follows the missing-id path for that view's id.